The mall store request code still uses the old helpers: `PrefsUtil.getValue`, `RequestLogger.logRequest`, and the mall store's own `DialogUtil` with `showMessage`. The shared utilities now expose differently named calls. That includes the dialog helper that lives with the wallet module, which the rest of the app already uses. The mall store requester should use the same preference reading, request logging and alert dialog as the rest of the app, so that it builds and behaves consistently.

For each call, `submitOrderProduct` reads "app_key" from preferences and puts it in the params alongside product_code, order_code and the session id. The send path reads the base URL from "url_api", logs the request, and starts a fresh `MallStoreHttpAsyncTask` with URL, api, params, "" and false. When the network is unreachable it shows the "提示" message through the mall store's `DialogUtil.showMessage`. The new `ApiBase` reads prefs with `PrefsUtil.getString` and logs with `RequestLogger.log`. The mailing-address screen already switches to `com.ih.paywallet.util.DialogUtil.showAlertDialog`. This class is left calling the older names, so I align it: switch the `DialogUtil` import, and use `getString`, `log` and `showAlertDialog`.

I keep the existing structure, including the per-request task creation, rather than routing everything through `ApiBase.sendRequest`. That method constructs a plain `HttpAsyncTask`, and this requester depends on `MallStoreHttpAsyncTask`. Rewiring it would be a larger change than the call rename. The keys, argument order and message text stay as they are. One thing still needs a look: whether `getString` returns an empty string or null for a missing key, since callers elsewhere call `equals` on the result. Other mall store files may still import the old `DialogUtil` and should be checked. A test should confirm that the appkey and URL come from the same preference keys as before, and that the offline branch shows the alert with the same title and text.